Two business partner settings objects that differ only in their reserve alert switch, their transaction-history-data-always-array switch, or their error-always-array switch are currently treated as equal and can hash the same. Comparison of these settings, and any hash-based collection or change detection that relies on it, should take these three switches into account so such edits are not silently missed.

In BusnPrtnrSet, equals walks the switch fields one by one with null-safe comparisons, the latest being samSettlementSw, and finishes by comparing inctrlIssrId. hashCode folds the same switches into the usual 31 * result accumulation. The fields resrvAlertSw, tranHistDataAlwysArraySw and errAlwysArraySw are probably newer and were never added to either method. So an object that differs from another only in one of them still compares equal, and a dirty check or set lookup would not notice the change.

I'll follow the existing pattern. In equals, each of the three gets the same null-safe "a != null ? !a.equals(b) : b != null" check, returning false on mismatch, placed before the final inctrlIssrId return so that return stays last. In hashCode, each is mixed in after samSettlementSw, using 0 when null, ahead of the comment about int overflow. The two methods must change together so that equal objects keep equal hashes. Nothing else needs to change. A test should build two instances that are identical except for one of these switches, for each switch in turn, and check that equals returns false. It should also check both null and non-null values, and that two fully matching instances are equal and have the same hashCode.